Several Robolectric test classes each carry their own copy of the same two helpers. One waits on the main looper until a condition holds or a timeout passes. The other opens a section tab in the home root, waits for its list to load, taps a row and builds the detail activity the tap starts. The copies have already drifted apart in timeout, loop order, failure message and how the list is found. I want one shared implementation that every test uses, so that fixes and behaviour stay consistent and new detail tests don't paste yet another copy.

In this event detail test, `await` polls the main looper: it idles it, sleeps 10 ms and rechecks the condition until 30 seconds pass, then asserts "timed out". `openFromList` builds `HomeRootActivity` with the section id and idles the looper. It finds the list via the fragment tagged with the section id, then waits until the row at `position` has a view holder, forcing measure and layout each time. It clicks the row, checks that the started intent targets `EventDetailActivity`, and builds that activity. The article detail, event list, article list and video detail tests repeat the same loop with small differences. Some use 10 seconds, some sleep before idling, two assert without a message, and the article detail test finds the list with `root.findViewById` instead of through the fragment.

I plan a `Screens` helper in a tools package. It will have a value-returning `awaitValue` that idles first and fails with "timed out" past the deadline. It will also have an `await(timeout, condition)` on top of that, and a generic `openFromList(detailType, sectionId, position, timeout)`. I'm keeping the private `await`, `waitFor` and `openFromList` wrappers in the test classes that have them so the call sites stay as they are. That is smaller than rewriting every caller, and each class still states its own timeout: 30 seconds here, because the first test also starts the app, and 10 seconds elsewhere.

The shared `openFromList` uses the fragment-tag lookup and idles after `setup()`. For the article detail test this is a real change, not just a move, so its section's fragment must be added under that same tag. I'll check that when I run it. The loop now always idles at least once before checking, where the old versions checked first. The only cost is an extra idle when the condition already holds. Failure is still an `AssertionError`, so JUnit reports it the same way. Once the bodies are gone, the `RecyclerView` import here becomes unused and should go, and some `ArrayList`/`List` imports elsewhere are unused and should go too. The `Looper`, `View`, `Intent` and `Robolectric` imports may also go unused, depending on the rest of each file.

The existing tests are the check. Each detail test should still open the right activity from its row, and a condition that never holds should still fail within the class's timeout.